Across the app, network calls build an HttpRequest with a bare literal 1 as the HTTP method. A reader has to know that 1 happens to mean POST, and nothing checks that it stays true. We want every one of these call sites, such as the consultation list, grab-service and delete-inquiry calls, to state the method by name. Behaviour should not change.

In ConsultationManagerActivity, three methods sign their params with RequestSigner.sign and call executeRequest(new HttpRequest(1, url, ...)): the dialog list fetch, the grab-service request tagged "GRAB_SERVICE_TAG", and the delete-inquiry call. The first argument is the request method, and 1 is Volley's value for POST. So the code works, but only by coincidence of a magic number. A comment in PasswordVerifyViewModel has to explain what the 1 is for, which shows how unclear it is.

I'll replace each 1 with Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant or a per-class helper, because the Volley constant is the canonical name and the same fix applies in every caller. Those include PayPasswordViewModel, TalentShowViewModel, ResetPswActivity, AccountBalanceViewModel2, ReturnGoodsRequestViewModel, FeedBackActivity, StaffInsertViewModel, SmsVerifyViewModel and others, and all of them get the same treatment. Tags, listeners and params stay exactly as they are. The one thing to watch for is an import clash if any of these files already uses a different class named Request. I should search for any remaining HttpRequest(1 or other numeric methods. A test only needs to pin down that each request still reports method POST.